The chat controller no longer builds against the current network layer. Its request objects use parameter names the request classes do not have. Its empty-body calls go through a conversion that does not produce an EmptyData result. The message-list mapping and the callback-unbinding helper also no longer match the signatures around them. I want the controller brought back in line so the module compiles. Every chat operation should send the same values as before and still return Result<EmptyData>, Result<IMessages> or Result<IMessageSentResult>, because chat sending, editing, deleting and read-marking all depend on it.

Today ChatController talks to api5 and api6 and converts most responses with toResult or toResultMapped. Most of its methods are declared to return Result<EmptyData>: approveAccess, clearMessages, deleteChat, deleteMessages, markMessagesRemoved, clearContactsChats, setIncomingMessagesUnread, the two photo-restriction setters and editMessage. They all end in a plain toResult(). The request objects are built with names like contactId/messageIds, contactIds, attachPhotoIds/text, save, anketaId/text and replyToMessageId/replyToPhotoId. Those names no longer match the request classes, which now use contactUserId/messagesIds, senderUserId, contactsIds, photos/message, isVisible, recipientId/editedText and repliedMessageId/repliedPhotoId. So the file fails to compile for reasons that are spread across several layers, not one.

For the empty results I mean to use toEmptyResult from core_module. ChatSupportController already uses it for its Result<EmptyData> endpoint, so this keeps the controllers consistent. I won't bend toResult into producing EmptyData. In approveAccess both branches of the if go through the same conversion, so one toEmptyResult call on the whole expression is enough. I'll still check that approveIncognitoAccess and declineIncognitoAccess return the same response type. getMessages needs toResultMapped with a mapping lambda. The response probably already satisfies IMessages, so an identity mapping { it } should do. I need to confirm that type before relying on it.

The request renames are mechanical, but two of them carry meaning and need care. In SetChatPhotoRestrictionRequest the flag was called save and is now isVisible. The call tied to a message id passes true. The contact-wide setter passes status == PhotoRestrictionStatus.NO_RESTRICTION with a null messageId. I have to check that isVisible means the same thing save did, meaning true shows the photo, and does not have the opposite meaning. Otherwise the restriction would silently flip. In sendTextMessage, replyMessageId is only set when replyMessageInfo carries a message. replyPhotoId can be set on its own. Both are nullable, so the replied* fields must accept null as before.

UnbindCallbackFunction currently casts the result of unbindCallback(response) to C?. BaseController is turning its response classes into non-inner classes and callback ownership is moving into ApiCallAdapter. Because of that, I'll have it call ApiCallAdapter.takeCallback<C>(response) and add T : Any, which NullableOftenApiResponse probably now requires. ChatSupportController gets the same T : Any bound in its own UnbindCallbackFunction, so the two stay in step. The other changes nearby, such as ChatSupportController renaming its overrides to sendPhotosMessage, sendTextMessage and clearContactsChats, suggest ChatNetworkSource has these names now. I'll make sure ChatController's overrides still line up with it.

Some other code still needs a look. Any caller that builds these request classes or calls unbindCallback directly has to change too. Subclasses of this open class that override setIncomingMessagesUnread or rely on the old callback helper also need checking. Another thing to verify is that takeCallback really detaches the callback and doesn't just read it. The KDoc promises that a released callback is not invoked.

Tests should cover several things. Each request carries the expected field values, especially isVisible for both restriction paths and a null messageId for the contact-wide one. A successful empty-body call returns EmptyData, and an API failure still comes back as an error Result. getMessages passes the response through unchanged. For the callback, a test should show that once it is taken from a response, a second take returns null.